The contest check in the exam jobs test reads the warning toast straight from Robolectric's toast shadow. It should read it the same way the other job tests do, so the "no answer chosen" warning stays checked even if the app's toast changes.

Today the contest step in ExamJobsTest taps next with no answer chosen. It then compares the main_page_contest_no_answered string against ShadowToast.getTextOfLatestToast(). That works only while the app shows a plain text toast through the standard path. If the toast carries a custom view, the shadow probably returns no text, and the assertion would fail for reasons unrelated to the contest logic. I'd rather all the job tests ask one shared toastText() helper, so a change in how toasts are built is absorbed in one place. Whether that helper exists yet, and which class holds it, still needs a look.

The ShadowToast import then goes unused and should go. The assertion itself stays the same. It still expects the warning before an answer is chosen, and it still expects "2/2" after picking "1921年". The helper must return the latest toast's text, not the first one. It also has to cope with a toast that has no plain text.